The helper test file has drifted into noise. Its import block lists every JUnit assertion one by one, and one Robolectric import sits out of order. The big table of helper cases in helpersComputeMapAndJoin has grown with near-duplicate entries, so a real regression is hard to spot among them. Several entries only check that a thin string-building wrapper concatenates its arguments, or repeat a value that another entry or the round-trip loop already exercises. I want the file trimmed to a readable, non-redundant set of checks, with each distinct behaviour still pinned, and imports in the same compact style as the sibling test files.

Right now helpersComputeMapAndJoin builds one long list of got-to-want pairs and asserts each one with a "case $i" label. The list mixes real computations with string-builder helpers: offsetForIndex, normalizeIndex, _fromValue, scaleAndOffset, the protobuf size helpers, CommonUtils.toBitFlag, the hash and clamp helpers, and the append, concat and newBuilder family. After the list, a loop checks that _from(offsetForIndex(it)) gives back it for 1 through 10, and _from(3) is pinned to 10. The import block names assertEquals, assertNotSame, assertNull, assertSame and assertThrows separately, and RuntimeEnvironment is imported above the com.facebook line instead of with the other Robolectric imports.

The problem is weight, not correctness. A failure labels itself only by a case index, so every extra entry makes that index harder to map back to a helper. Many entries test the same thing: appendLongAndString, appendObjectAndString, newBuilderWithInts, newBuilderPair, newBuilderTriple, CommonUtils.joinFiveParts, appendFour, buildStringBuilder and newStringBuilder all just concatenate their arguments. appendIntAndString, prependString, appendStringAndChar, appendFourParts, concatWithLong and concatStrings already cover the null-to-"null" rendering and mixed int, long and char arguments. I keep CommonUtils.concat with a null so the null path still has a case through CommonUtils. I also keep appendTwo, because it appends into an existing builder.

For offsetForIndex I keep only the 5-to-16 case. The round-trip loop still runs it for every index from 1 to 10 through _from, so it is exercised at both ends, and one absolute value still anchors the scale. For toBitFlag, 29 to 268435456 tells more than 1 to 1, because it pins the shift amount. The trivial case could pass even with a wrong offset.

I am not rewriting this as a parameterised test or splitting it into one test per helper, even though the "case $i" pattern hints at that. The sibling tests use the same compact table style. Other test files are getting the same tidy-up at the same time: wildcard org.junit.Assert.*, grouped imports, and less repetition. Keeping one style across the suite matters more here than finer failure messages. I switch to org.junit.Assert.* and put RuntimeEnvironment back next to RobolectricTestRunner. Since assertNotSame, assertNull, assertSame and assertThrows were imported explicitly, other tests in the file probably still use them, and the wildcard keeps them available. I still need to confirm that nothing in the file imports a name that clashes with the wildcard.

One edge case: because assertions are labelled by position, dropping entries shifts the indices. A later "case N" failure will point to a different helper than before, which is fine but worth keeping in mind when reading old failure notes. I should also make sure that no kept entry relies on a value computed by a dropped one. Each pair is evaluated on its own, so that should hold. I also want to confirm that the builders passed to appendTwo and appendIntAndString still start with the same contents.

The test should still pin the arithmetic helpers exactly as before: the size computations, the scale-and-clamp bounds at 800 and 1200, the hash values, getFromEnd, and the fromValue mappings including null to 1. It should keep one representative for each string-building shape and keep the _from round trip. Nothing about behaviour changes, so every kept case should pass unchanged.